The resident data-source tests cover addresses, news, the carousel, documents, services, requests, subscriptions, cars, door access, cards, rating reasons, passes and uploads. Apartment inspection issues have no coverage against the backend replacement. A resident picks a defect for an apartment, files an issue about it with a description and a photo, sees it in their issue list, and can cancel it. None of this is exercised end to end through the app's Retrofit. A regression in the inspection mapping or paths would go unnoticed, so a test should cover filing, listing, and cancelling. It should also check that a second cancellation is refused.

The test class builds each data source from its own Hilt module over the shared `retrofit`, signs in through `fixture.signIn()`, and asserts on mapped models. The inspection module, `ApartInspectDataModule`, is the one resident source it does not reach. I will build its repository the same way the other sources are built in this class: call `provideDataDeveloperMyContractsApi(retrofit)` and pass the result to `provideDataDeveloperMyContractsRepository`. Going through the module rather than constructing an impl directly keeps the wiring under test, so a broken provider would fail here too.

For data, I take the first defect from `detDefectsList("1002")` rather than hard-coding one. That way the request's `psId` and defect list are whatever the backend replacement serves, and I only depend on that object having at least one defect. The `detDefectsList` name looks misspelled, but it is the repository's name and I call it as it stands. I build `CreateIssueRequest` with contract "1", the defect's `psId`, a one-element defect list, a short description, and one `History("photo.jpg")` attachment. With one defect filed, `csoItemCount` should come back as "1", so it maps as a string. The new issue should then appear in `getIssueList("1")` by `requestId`. That checks that creation persists per signed-in user, not just that the response echoes the request.

Cancellation is the edge worth pinning. `cancelIssue` returns an error code rather than throwing. I expect 1 on the first cancel and 2 when the same issue is cancelled again, the server's refusal code. Asserting both keeps the mapping from flattening the code into a single success flag.

The change also needs imports for `CreateIssueRequest`, `History` and `ApartInspectDataModule`. The file header's list of covered sources should grow to mention passes, uploads and inspection issues.